The screen tests each carry their own small copies of the same helpers. There is a reflective field reader, a "does this button show" check, a "hold a HUD control for N frames" routine with hard-coded screen coordinates, and an "open the level up to its info popup" sequence. LevelCompletedTest, PlayControlsTest and ShopScreenTest have drifted apart in how they do these things. The test driver should offer these operations once so every screen test uses the same behaviour. When the HUD layout changes, only one place should need fixing, not pixel constants scattered across tests.

Today LevelCompletedTest has, among others, three private helpers. `field(owner, name)` reads a declared field through reflection. `shows(driver, texture)` calls `driver.button(texture)` and turns the AssertionError it throws into false. `runInto` moves Krishna 6 units left of the end item, then fakes a touch at (152, 440) on `GameDriver.input`, calls `screen.touchDown`, renders 120 frames and releases with `touchUp`. Its javadoc explains the coordinates: the run-right button is 80 px square and sits 112 px from the left at the bottom of an 800x480 screen. PlayControlsTest has its own `touch(item, frames)` and a `count` over stage groups. ShopScreenTest has `openLevel()` and `hold(item, frames)`. These are the same ideas in slightly different forms.

The problem is the duplication. The worst case is the hard-coded touch point. It only works while the layout keeps the right-run button exactly there, and it repeats in a comment what the layout already knows. ShopScreenTest's `hold` already finds a HUD item by its GameControlOverlay field name. That is the better model: look up where the layout actually put the item, then press it. So GameDriver gets `holdHud(itemName, frames)`, built that way. `runInto` becomes two lines: the transform, then `driver.holdHud("rightLayoutItem", 120)`. The 120-frame hold stays as it is.

For visibility, I add `shows(Texture)` on GameDriver. It wraps `button` the same way the local helper does, so `assertFalse(driver.shows(AssetLoader.rateUsButton))` and the gift and gun checks read naturally. The reflective reader becomes a public static `GameDriver.field`, imported statically in LevelCompletedTest and PlayControlsTest. That keeps call sites like `field(screen, "levelCompletedInfoPopup")` unchanged. GameDriver now imports `java.lang.reflect.Field` and `Array`. The Array is for an `actors(Class)` query that replaces PlayControlsTest's `count`. The test files drop their now-unused `Field`, `Texture` and `Group`/`Actor` imports.

Level setup moves the same way. `playLevel` is reshaped around a new `openLevel(level, unlockedGuns...)` that stops at the info popup, and an instance `openSetLevel()` that does the story-screen tap. ShopScreenTest then calls `driver.openSetLevel()` in place of its private version. I need to check that the new varargs parameter leaves `GameDriver.playLevel(6)` in this test behaving as before. The no-gun case simply skips the unlock loop.

The edge cases are in `holdHud`. A zero-frame hold must still register a press and a release, because jumps and zoom taps in PlayControlsTest rely on that. The release has to clear `input.touched` and send `touchUp` to the current processor, as `runInto` did, or Krishna keeps running. The press should also go through the screen's `touchDown`, as the old code did, so the overlay sees it. `shows` must stay a pure query, catching only the AssertionError that `button` throws for a missing texture.

No new behaviour is under test. The existing tests are the check. LevelCompletedTest must still reach the end flag or cage, still see the rate-us button on level 6 but not on level 1, and still show the gun gift and then hide it on replay. PlayControlsTest and ShopScreenTest must pass unchanged through the shared helpers. If Krishna fails to reach the item, that points to `holdHud` hitting the wrong spot, not to the game.